The profile photo editor has several reliability problems. If a user picks a new photo and then chooses "remove photo" before saving, the tick button still uploads the pending image instead of removing it. Some crop tools return extras without a bitmap, and then the activity fails rather than falling back to the result URI. When a crop file fails to write, the screen can still treat a broken file as the image to upload. Streams and cursors can also be left open. Removal should win, every crop result should be handled, and failures should not leave a bad upload pending.

The tick button uploads whatever is in cropedSaveImagePath. The remove action resets the placeholder and clears imagePath, but it leaves cropedSaveImagePath alone, and the comment there already admits that a pending image would be sent instead of the removal. The fix is to clear cropedSaveImagePath in the same place. I am not changing how the tick decides between upload and removal. The comment near the crop result says an empty value is what matters, so both fields must be empty after a removal.

In the CHOICE_AVATAR_FROM_CAMERA branch, the code assumes that any non-null extras bundle holds a bitmap under "data". Crop activities that return their result as a URI can still attach other extras. In that case photo is null, and the call to compress fails, probably with a null pointer. I will take the bitmap path only when the "data" parcelable is actually present, so everything else reaches the existing URI-copy branch. I prefer this to adding a separate null check inside the bitmap branch, because the URI branch already knows how to produce a file.

Both branches also swallow write failures. In the bitmap branch the FileOutputStream is never closed, so the PNG may not be fully written. After an IOException the code shows a toast and carries on to the "After File Created" log and the assignment of cropedSaveImagePath, which points the upload at a broken or empty file. I will close fos after compress and rethrow after the toast, so the assignment is skipped. The URI branch only prints the stack trace, so I rethrow there too. Its finally block calls in.close() and out.close() without a check, which would throw a null pointer and hide the real error if opening a stream failed. I will guard each with a null check. I still need to confirm that the outer try around this branch catches what is now rethrown and reports it without crashing the activity, and that rethrowing the general Exception compiles given the method's signature.

The helper that resolves a document URI to a file path opens two cursors. It closes each one only on the happy path, so a missing row or column leaks the cursor. I will wrap each use in try/finally. I am deliberately not changing what it returns or adding null handling for the query result itself, since callers probably rely on the current behavior.

Tests should pin down several things. Picking an image, removing it and then pressing the tick should send a removal, not an upload. A crop result whose extras lack "data" should end up with a copied file path. If writing the crop file fails, cropedSaveImagePath should keep its previous value. Tests should also check that the path-resolution cursors are closed even when reading from them throws.